In the tool adapter, the code that re-pins the editor container when the adjust panel opens calls ConstraintSet.connect with bare numbers for the sides. A comment has to explain that 1 is left, 2 right, 3 top and 4 bottom. The calls should say which sides they mean directly, so readers don't need the key and mistakes stand out. Layout behaviour must stay exactly the same.

When an adjust tool is picked, this block clones the root layout's constraints. It connects the editor container's left to the root's left and its right to the root's right, and its bottom to the adjust panel's top. It then applies the set, slides the adjust panel up and slides the main tools down. The sides are passed as 1, 4, 2 and 3, and only a comment says what they mean. ConstraintSet's named constants LEFT, RIGHT, TOP and BOTTOM cover exactly these sides. I'll use them, which makes the numeric key in the comment redundant, so I'll cut it and keep only the part about the image ending where the panel begins.

I'm choosing LEFT and RIGHT over START and END on purpose. START/END would change how the layout behaves in right-to-left locales, and this should be a readability change only. The same cleanup of bare visibility values, dialog themes and colours is happening in the colour and filter adapters and the font click listener, so this fits that sweep. Nothing should behave differently. A check only needs to confirm that the editor container still ends at the adjust panel's top when the panel opens.